The thinking classes still talk about the actor through the old `ScriptSpineBase` alias. It is only a second name for `ActorCommands`, and keeping both names confuses readers. Retire the alias so every thinking pair names the actor type directly, with no change in behaviour.

`ScriptSpineBase` is a typealias declared at the bottom of the `ActorCommands` file and means exactly `ActorCommands`. `ThinkingPair` takes its two partners as `ScriptSpineBase`, as do the abstract `thinkingA`/`thinkingB` hooks. `BenchThinking`, `AFirstThinking` and `BFirstThinking` override those hooks with the same type and then `require` a concrete subclass such as `GrandpaArtist` or `GrandmaBench`. Because the alias and the class are the same type, swapping the name changes no signatures at the JVM level and no override matching. The `require` checks and the queued actions stay exactly as they are.

I want to delete the alias itself, not just stop using it in a few places. Leaving it in lets new code keep picking up the old name. Once it is gone, every import of `app.character.ScriptSpineBase` must switch to `ActorCommands`. That covers the thinking package and probably other files I still need to grep, or the build breaks. A clean compile is the main check. Existing tests on pair rebalancing and the `require` failures should pass unchanged.